On the product detail shop-select screen, the scroll view jumps to the wrong place whenever the sticky section collapses to its minimum height, expands to its maximum, or settles at an in-between height. The content can also shift sideways. After each resize, the scroll position should follow the sticky section's actual new height, and the horizontal offset should stay where it was.

Each of the three resize branches does the same thing. It sets stickyMetrics.height to either heightOfStickyScrollView["min"]!!, heightOfStickyScrollView["max"]!!, or currentHeight. It then computes a delta and calls binding.scrollView.scrollTo. Two things go wrong there. First, the delta subtracts heightOffsetDp, which does not depend on the height just applied, so the correction is the same whichever branch runs. Second, scrollTo takes (x, y), but the x argument is scrollY. That pushes the view horizontally by its current vertical offset.

The fix is the same in all three places. The delta becomes measuredHeight minus stickyMetrics.height, so it tracks the value each branch has just assigned. The x argument becomes scrollX so the horizontal position is kept. I am leaving the rest of the branch logic alone. Whether heightOffsetDp is still used anywhere else needs a look; it may now be unused. A test should resize the sticky view through min, max and an intermediate height, then check that scrollX is unchanged and that scrollY moved by measuredHeight minus the applied height.